In the bean holding the all-levels group list, the nested-list accessors (getSecondlist, getThirdlist) sit right against the scalar fields' setters, such as setIsadmin. They should be set visibly apart in every nested class, matching the spacing used in the related bean classes, so the model is easier to scan.

In each nested level class of LevelAllGroupListBean, setIsadmin is followed by a single blank line and then the getter for the child list: getSecondlist at the first level, getThirdlist at the second. This happens in both parallel hierarchies, the X-suffixed beans and the plain ones, so four places need the same treatment. I want a wider visual break at the point where the plain scalar accessors end and the nested-list accessors begin. An extra blank line gives that break without reordering methods or adding comments. Moving methods would make the change noisier and harder to review for no gain.

This is whitespace only. Fields, method signatures and bodies stay as they are, so JSON mapping and any adapter that reads these beans behave exactly as before. I am applying matching spacing in LevelGroupListBean and TestBean at the same time for consistency. There is no behaviour to pin down with a new test. The only check needed is that the project still compiles and that existing parsing of these beans is unchanged.